TypedOptions, the mutable options that start as a copy of given options, needs to move onto the new Options2 base, whose values are held by typed keys. That way it can be handed to factories that now take Options2. Today it still extends the old Options type, so it can't be passed where Options2 is expected.

Today TypedOptions extends Options. Its byte constructor casts Options.Empty.INSTANCE and delegates to the main constructor, which takes an Options, rejects null through ParamChecks.requireNonNullParam, and then copies the entries with putAll. Options2 now exists as an abstract base. It keeps a LinkedHashMap keyed by Key exposed through getMap, has an abstract get, and has an Empty singleton that returns null. I can't keep a second copy of TypedOptions for the old hierarchy, so I'm retargeting the class itself: change the superclass, the constructor parameter and the cast on the empty instance to the Options2 versions.

Because Options2 declares get as abstract, TypedOptions probably has to implement it, probably by reading from getMap. The copy step should probably draw from the source's getMap as well. The null check stays in place. Callers that pass an old Options value still need to be found and updated. A test should cover three things: the byte constructor starts empty, copying preserves every key and its value, and passing null is rejected before anything is copied.